The MAX banner adapter still imports `Continuation`, `AppHolder` and `AltSink` from the old `continuations`, `core` and `loading` packages and calls `AppHolder.getInstance()`. The rest of the ad code is moving to the new locations and the new accessor, so this adapter must follow or it will no longer build.

Right now `BannerAdapter` gets the `Application` twice through `AppHolder.getInstance()`. Once is for constructing the `MaxAdView`, and once is for sizing the banner with `MaxAdFormat.BANNER`. Its `Continuation` import points at `continuations`, `AppHolder` at `core`, and `AltSink` at `loading`. Those packages and that accessor are being retired across the project. Sibling adapters such as `AppOpenAdapter`, `NativeAdAdapter` and the AdMob banner and native adapters are switching to `kotlin.coroutines.Continuation`, `holder.AppHolder`, `adload.*` load contexts and `AppHolder.get()`. If this file is left behind, it probably fails to compile once the old types are gone.

The fix is mechanical. I only repoint the imports and rename the accessor at both call sites, and I leave the listener, ad id and sizing logic alone. `AdUtils` stays in `loading` because nothing here says it moved. Some sibling adapters also rename a start callback to `onStop`. This file has no such call in the part I am touching, so I add nothing of that kind. A compile of the ads module plus a smoke test that a MAX banner still loads should be enough to confirm the change.